The payment and list screens are hard to read and easy to misuse. In the property-payment activity, the order-created callback names its second argument userName. But that value is handed to every payment call (Alipay, WeChat, the payType 15–17 routes and the mini program) in the slot the payment expects for the amount. The single-click wiring uses closure class names built around dollar signs and "Ajc", which don't say what they are for. View lookups also cast results that are already typed. I want names that say what each value and class is, with no change in behaviour.

Today createSystemOrderSuc stores the order in systemOrder and reads payWay. A payWay of 0 goes to getALiOrder and 1 goes to getWXxOrder. For any other payWay it falls through to payType: 15, 16 and 17 go to the Zs and Ns presenter calls, and 18 goes to goWxMiniProgram. Any other combination starts nothing. Every branch forwards the second String argument next to the order id and the "物业缴费" label. That argument is called userName, but its position in those calls is where the money amount probably belongs. A reader would reasonably think a user name is being sent to the payment provider. The fix is to rename the parameter to amount. I still need to look at the view interface declaration and the presenter that calls createSystemOrderSuc. That tells me whether the value really is the amount, and whether the interface should carry the same name so the override and the contract agree.

The onViewClicked wrapper builds the args array with the activity, the view and the join point. It then passes a closure to SingleClickAspect.aroundJoinPoint, linked with 69648. The closure class name, PropertyPayActivity$AjcClosure1, says nothing about its job. I'll rename it to a click-closure name that follows the pattern I'm using in CommunityNewsActivity, FacePassActivity and HomeFragment. The class itself and every reference to it have to change together, or the build breaks. That includes comments like the one in FacePassActivity that ties the args order to the casts in run. The link value and the order of the args array stay exactly as they are, because the closure's run depends on them.

The explicit TextView casts on holder.getView are only safe to drop if getView is declared as returning a generic View subtype. I need to confirm that on SuperViewHolder before relying on it. If it returns plain View, removing the cast won't compile. When it is generic, the inferred cast behaves the same as the explicit one, so the ClassCastException behaviour doesn't change. The same applies to findViewById on dialogs and headers in the other screens.

I'm choosing renames over restructuring because the goal is clarity without risk. Folding the payWay and payType branches into a lookup table, for example, would be tempting, but it could quietly change the precedence of payWay over payType. That precedence is documented in the comment and has to hold.

A test should pin down that the routing is unchanged. A payWay of 0 with any payType should call getALiOrder with the order id and the same string that was passed in. A payWay of 1 should call getWXxOrder. A payWay of 2 combined with payType 15, 16, 17 and 18 should reach the matching calls. An unmatched payType should call nothing. Finally, a click still has to go through the aspect into the handler body.